Integer index fields with a minimum above nine need coverage. A user filling in a field whose allowed range is, say, 10 to 100 must be able to type a valid value such as 25 one digit at a time, even though the first digit alone is below the minimum. When the user taps Done with an out-of-range value such as 5, the screen should stay open, explain the allowed range, and not save the bad value. Nothing currently pins this down, so a regression could block valid entry or let bad data through.

Range enforcement for INT fields can go wrong in two ways. If it runs on every keystroke, it rejects the leading "2" of "25" because 2 is below 10, and the user can never reach a valid value. If it does not run at all, a value like 5 is saved silently. The right split is to allow intermediate text while typing and check the range on Done. I want a test in IndexFieldsTest that holds both halves, next to the existing field tests that use input(fields, n), openDetails and openFields.

The Receipt document type has no field with a minimum above nine, so the test rewrites Receipt.json before opening it. It replaces the text "true"} with the same text plus a new INT field, "Guests", with min "10" and max "100". That puts Guests at input index 3. I fill field 0 so any required-field check does not hide the range error. Then I focus Guests, append "2" and "5" as separate edits, and assert the text reads "25". That catches any per-keystroke filter that drops the first digit.

Next I clear the field, append "5", and call done. The activity must not be finishing. The latest dialog's tv_alert_dialog_message must read "Guests " followed by progress_msg_values_between, " 10 ", lbl_and and " 100.", built from resources rather than hard-coded English. Finally I deserialize the current item entity through ImageStorageManager and check that field 3 is not "5". That makes sure the refusal also stops the value being written, not just that a dialog appears.